Caching the current user in UserRepositoryImpl depends on upcasting CurrentUserRepr to BusinessObject before calling userDao.upsert. That cast is noise and hides type mismatches at compile time. The current user should be cached as its own type, with the compiler checking the call.

In both places where UserRepositoryImpl fetches the current user, it takes the network success, reads result.data as CurrentUserRepr, and passes it to userDao.upsert cast to BusinessObject. The upsert sits inside a try/catch that only prints the stack trace. The cast suggests the DAO's upsert probably accepts only the general BusinessObject type. Every caller then has to upcast, and the compiler cannot confirm that CurrentUserRepr is really the type the DAO stores.

I'll remove the cast at both call sites and pass currentUserInfo directly. That only compiles if userDao offers an upsert that accepts CurrentUserRepr, either as a specific overload or a generic one, so the DAO and probably its implementation need a look and a change. I'm not touching the error handling. A failed upsert is still only printed, and the network result is still returned. A test should check that a successful fetch stores the CurrentUserRepr through the DAO and that a later read from the cache returns the same user.